Several state updates on the updates tab lose data or stall. When a home recommendation collection is rebuilt, its content type is lost. When a saved search is refreshed after cards are tracked or a property's saved state is toggled, its total matching count and restricted-home count are lost. A suspended fetch can wait forever when its condition is not met. An expired feedback can still be returned after it has been undone. Collections should keep all their fields across updates, callers should always get a result, and expired feedback should not come back.

When a home rec collection is updated, a fresh HomeRecCollectionDomain is built field by field: collectionId, caption, property cards, and the scroll and tracked flags. contentType is not carried over, so it probably falls back to a default and the UI may render the collection wrongly. The saved-search paths have the same problem. Both the card-tracking branch and the saved-state toggle call updateSavedSearch with only an id and the property list. Unless a caller passes totalMatchingCount and totalRestrictedZpidCount, they are probably cleared. Every time a card is tracked or its saved state is toggled, the counts are not passed along. I'll pass both counts from the existing savedSearchMap entry, the same way the property list is passed. The constructor default and the updateSavedSearch signature still need a look, to confirm the counts really are dropped.

In the suspendCancellableCoroutine block, an if branch resumes the continuation, but there is no else, so the caller suspends indefinitely when the condition fails. I'll add an else that resumes with null when continuation.isActive, so the null fits whatever the callers already do for a missing result.

In the feedback lookup, undoFeedback runs when the expiration has passed, but the code then applies to `this`, a reference taken before the undo. That reference can still hold the old feedback options and be returned. Reading collectionFeedbacks[collectionId] again after the possible undo returns the current state instead.

Tests should check three things. First, contentType and both counts survive tracking and save toggles. Second, the suspend call returns null rather than hanging when the condition fails. Third, expired feedback is not returned after undo.